The sixth-anniversary KV fragment still builds its highlighted yellow 19dp text with the old `span.ForegroundSpan`. The app's span styling now goes through the `app.span.style` package, so this screen should use that shared span and keep the same look.

Today `createTextStyle` wraps the value in a `SpannableString`. It builds a `ForegroundSpan` from `color_yellow_ffbb33` with two `true` flags. It sets `textSize` to 19dp, converted through `TypedValue.applyDimension`, and sets `sizeFixed = true` so the size applies. The span covers the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. I want this fragment on `app.span.style.StyleSpan` instead of the older class.

`StyleSpan` seems to take the same constructor shape: a colour and two booleans. It also has a public `textSize` field. The flag that turns the size on is called `sizeEnabled`, not `sizeFixed`. I still need to check that the two booleans mean the same thing in both classes. The probable meaning is bold and underline, or something similar, and a mismatch would change the rendering quietly. The swap is only the import, the type, and the renamed flag.

Other callers of `ForegroundSpan` probably need the same move, so I should search for them. A check should confirm that the anniversary text still renders in the yellow colour at 19dp across the full range of the string.